In dbTranslate, the private helper addTextDefault declares a local variable, assigns the insert result to it and then returns it. The extra variable adds nothing. The helper should be tidied so it simply returns the insert's row id, with behaviour unchanged.

Right now addTextDefault builds a ContentValues with the language, activity and the other fields. It stores the result of db.insert on "translate_item" in a local long mc and then returns mc. The variable is only ever assigned once and read once. It is noise in an already long class. I want the method to return db.insert(...) directly. Callers still get the same value: the new row id, or whatever insert reports on failure.

This is purely a readability cleanup, so I'm leaving the existing comment alone. It notes that this variant inserts without a duplicate check and points to addDefaultBlankText. The ContentValues construction stays as it is, and nothing else needs to change. No new test is strictly needed. If one exists, it should confirm that the returned id still matches what insert yields, and that two calls with the same activity, language and view id still produce two rows.